The Pangle/CSJ banner ad worker still derives from the bidding loader, while the other ad-network workers (native, feed, splash) are being moved onto the common base ad worker. The banner worker still uses the old loader's load hook, ad-native accessor, logger and view helper, which leaves it out of step with the rest of the module. The banner worker should run through the same base lifecycle as its siblings. Banner loading, click, show, render-failure and close behavior should stay as it is today, so the move does not change what users see.

Today TTBannerAdWorker extends BiddingAdLoader. It overrides loadExpressAd(), builds an AdSlot, and asks getAdNative() for a banner express ad. Its interaction callbacks forward clicks, shows and loads to adListener and log through Logger. On render failure it calls loadNext(). The dislike selection removes the express view from its parent with ViewUtils before it reports onAdClosed.

Sibling classes are moving the same way: TouTiaoNativeAdWorker, PangleFeedAd and CsjSplashAdapter now extend BaseAdWorker and log through LogUtils2. KsFullScreenVideoAdWorker's load entry point becomes loadAd(). So I plan to re-parent the banner worker onto BaseAdWorker too. That means overriding loadAd() as the load hook, because loadExpressAd() is probably a bidding-loader hook with no meaning on the new base. It also means getting the TT ad-native instance through createAdNative2(), which I expect the base or a shared helper exposes in place of getAdNative(). I could keep the old parent and only rename calls, but then the banner would stay the one CSJ worker on a different lifecycle. Following the siblings keeps the load path uniform.

The logging and view calls move from Logger to LogUtils2 and from ViewUtils to ViewVisibilityUtils, matching the other workers. The log messages and tags stay the same, and removeFromParent keeps the same argument. The callback logic itself does not change: onError still records loadFailStat with the code and message, onRenderFail still calls loadNext(), and onSelected still checks expressAd for null before removing the view. I still need to confirm that BaseAdWorker provides loadNext, loadFailStat, AD_LOG_TAG and adListener with the same meaning. I also need to check that nothing outside this file relies on bidding-specific members of the banner worker.

For tests, I want to pin down a few behaviors. Triggering loadAd() should request a banner express ad with the built slot. An error should produce exactly one failure stat. A render failure should advance to the next source. Click, show and render-success should each reach the listener once. Picking a dislike option should detach the view and fire onAdClosed, and onAdClosed should still fire even when expressAd is null.